The item registry is missing hoes and swords. Only pickaxes and axes exist for each tool material, so players cannot till ground or fight with a proper weapon. Shears are registered as a plain item with a level of 1, so they behave like any generic item and do nothing special. Items also have no shared notion of how long they can be held with the use key, so a sword cannot be held up to block. I want a hoe and a sword for every tool material, shears that act as shears, and blocking with swords.

Right now the registry builds the tool materials, a handle, and then one pickaxe and one axe per material, at ids 268 + ordinal*2 and 269 + ordinal*2. Shears at id 258 are just a bare EntryRegistry5 with setLevel(1), so nothing gives them shearing behaviour. I point that entry at the dedicated shears item class, SurfaceBlockPlacer, instead of setting fields on the base class. Then I add a second loop over EmptyItem that registers a hoe (StyledBlockRenderer) at 278 + ordinal and a sword (ToolWeapon) at 283 + ordinal. I also update the comment above the block so it mentions the new tools.

ToolWeapon's use-finishing method passes getMaxUseDuration(stack) to setItemInUse, and its comment mentions a full duration of 72000. So the base class needs a getMaxUseDuration(ItemStack) that subclasses can override. I default it to 0, meaning the item is not held in use. That leaves every existing item unchanged, and the long duration stays on the weapon, probably as an override in ToolWeapon. That still needs a look. I keep hoes and swords in their own loop, each with a flat stride of one id. Folding them into the pickaxe/axe loop would change the stride and renumber existing ids.

The id layout assumes exactly five materials, because 268 through 277 hold the pickaxes and axes, 278 through 282 the hoes, and 283 on the swords. I need to confirm the first loop iterates the same EmptyItem values and that there are five of them. A sixth material would make pickaxe, axe, hoe and sword ids collide. A test should check that every hoe and sword id is unique and resolves to its expected name. It should also check that shears at 258 are the new class and that the base getMaxUseDuration returns 0.